When the bookings screen reloads and the server answers with no bookings, the list can keep showing the old rows even though they are gone from the data. A booking whose merchant has an empty FacilityDetails array also breaks the parse, so later bookings are dropped. The screen should always match what the server returned. An empty booking list should clear the view, and an empty facility list should just mean "no bar".

Right now the success branch clears btBookingList and restaurantList, but the adapter is only told about changes later, after the loop. An empty BookingDetails array never reaches that point. Any exception inside the loop also skips it, for example Integer.parseInt on a non-numeric ResponseCount. In both cases rv_adapter still thinks it holds the old rows, and the RecyclerView can show stale entries or index past the cleared list. My fix is to call notifyDataSetChanged right after the clear, so the empty state is on screen whatever happens next. I'd rather do that than move the clears or wrap the loop in its own try, because it keeps the existing rule: an error code or exception earlier in the response still leaves the previous bookings in place. A parse failure partway through still leaves the lists partly filled. I'm not trying to fix that here, and the comment should say so without claiming the adapter goes unnotified.

The second cause is facilityDetails.getString(0), which throws on an empty array and aborts the whole parse. I'll use optString(0), which returns an empty string there, so the merchant is simply treated as having no bar. The same getString(0) pattern, and the same missing notify after a clear, probably exist in the restaurant and offer screens too, so I'll change those the same way. A test should feed a booking whose merchant has empty FacilityDetails and check that it is listed. A second case should return an empty BookingDetails array and check that no rows remain.